When an account with the PURCHASE (buyer) role signs in to the supplier app, it is shown the "login incorrect" notice. Its user data is still saved first, though, so the app can later treat the buyer as logged in. Nothing of a rejected buyer account should be kept.

Right now handleLoginSuccess builds an AccountManager and calls saveUserData(result) before it looks at the role. For a PURCHASE role it then sends the user to toLoginIncorrect and returns. The comment even says the data is already saved by then. So a rejected buyer leaves stored user data behind, and the next start probably reads it as a logged-in session and opens the main screen as that buyer. Clearing the data inside the PURCHASE branch would also work, but it is simpler not to write it at all. I'll move the role check ahead of saveUserData, so only accepted roles are saved before getAuthInfo runs. I'll also rewrite the comment to match.

Other roles still go through the same save and then getAuthInfo, so their flow doesn't change. If earlier data from a previous user is still in storage, this change leaves it as is. Whether anything else should clear it needs a separate look. In LoginTest's buyer case, after following to LoginIncorrectActivity, I'll assert that new AccountManager(login).isLogin() is false.